The Amazon hard-bundle flow still reads its activation and redirect URLs through a separate static URL-resolver helper, and reaches the global settings, the device-type key and intent checking through older accessors. The configuration manager and the value utilities are moving to a single Kotlin-facing API, and this code must follow so the old helpers can be retired. I want the Amazon flow to read everything from the configuration manager directly while keeping the same rules for enabling the hard bundle, showing the activation dialog and falling back to the redirect URL.

Today the hard-bundle check casts GvpConfigManager.config to UrlAwareConfig, reads config.global?.amazon for the global flag, parses config.deviceType as an Int and asks getAmazonHardBundleEnabledDevice for that device. The activation URL, used both in the check path and in activateAccount, and the redirect URL used when openAmazonUrl gets an empty url, come from ConfigUrlResolver static methods that take the config. Opening a URL relies on ValueUtils.canResolveIntent(context, intent), and when nothing resolves the URL is shown as a message.

The need is a consolidation. The configuration manager now exposes the configuration itself and getter-style accessors such as getGlobal() and getAppVersion(). Its new helpers treat getAppVersion() as the device-type key, for example in areEventsWithoutAgeRatingEnabled. ValueUtils is also being used as an object from Java through INSTANCE across the other callers. So I read the global amazon section through getGlobal(), take the per-device key from getAppVersion(), and read amazonHardBundleActivationUrl and amazonHardBundleRedirectUrl as properties of GvpConfigManager.config. That leaves this file with no use of ConfigUrlResolver, so its import goes. For the intent check I call canResolveIntent as an extension on the context inside ValueUtils.run, which keeps the call in the utility's scope without a static wrapper.

I could keep calling ConfigUrlResolver and only swap the accessors, but that keeps a second place that knows how the Amazon URLs are derived, and other callers are dropping the resolver style too. Reading the properties off the manager keeps one source. I keep the structure of the boolean logic exactly: both the global flag and the per-device flag must be true, a null global or amazon section yields false, and a key that does not parse as an Int still counts as disabled through the trailing ?: false.

Edge cases I need to watch. The cast to UrlAwareConfig stays, so I still need to confirm that GvpConfigManager, which config now returns, implements UrlAwareConfig; if not, this path throws. The activation URL may be null or empty, and activateAccount still branches on isNullOrEmpty to load the token page instead of the dialog. The redirect URL may also be missing, and DeviceUtils.hasValue still decides between showing it and the error dialog. I also need to check that the new properties return the same values the resolver produced, including any per-device lookup it did, and that the app-version key carries the same values deviceType did here, since that is what gates the per-device flag.

Beyond this file, ConfigUrlResolver callers elsewhere need a look before it can be deleted. A test should pin that the hard bundle is enabled only when both flags are true for the parsed key, disabled for a non-numeric key or a missing amazon section, that an empty activation URL routes to the token page, and that an empty url with no redirect shows the error dialog.